Several calls to getSharedPreferences pass a bare 0 as the mode, in app code and in tests such as AccountAndPushTest. The literal hides the intent. The mode should be spelled out as the named private constant so readers and lint tools see that the preference files are private.

In AccountAndPushTest the login-screen check reads the "igexin" preferences with getSharedPreferences("igexin", 0). It compares the stored "clientid" with the app's "cid" preference. Elsewhere, an activity opens "config" with mode 0 as well. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only issue is readability and consistency. I will replace the literal with the constant in each call rather than add a helper that wraps preference access. A helper would touch more code than this clarity fix calls for.

Inside the activity, MODE_PRIVATE resolves through its Context inheritance. The test class probably needs an import of android.content.Context if it does not already have one, and I still need to check that. Other call sites that pass 0 probably exist and should get the same treatment. The existing assertions stay the same. They should keep passing unchanged, which confirms the mode is equivalent.